When a drawable that is not a plain bitmap, such as a vector or shape drawable, gets saved to a file, the result is a tiny 8×8 image and not the drawable at its real size. Saved images should keep the drawable's own dimensions. The doc comment on extractLocation should also say accurately when the district is used.

In the save path, a BitmapDrawable hands over its bitmap directly. Any other drawable is rendered onto a fixed 8×8 ARGB_8888 bitmap, with its bounds set to match, and then passed to saveBitmap. So anything vector-based or shape-based comes out as an 8×8 thumbnail, which is useless wherever it is later used. I'll size the bitmap from getIntrinsicWidth and getIntrinsicHeight. Those methods return -1 for drawables with no intrinsic size, such as a ColorDrawable, and createBitmap rejects non-positive sizes. So each dimension keeps 8 as the fallback when the value is not positive, and I check width and height separately. Setting the bounds to the same w and h keeps the drawable filling the canvas. Scaling to some target size isn't an option, because nothing in the method knows one.

Separately, the comment on extractLocation says the district is used whenever one exists. The code actually picks it only when it contains 县, so the comment needs to say that. A test should save a vector drawable with a known intrinsic size and check the output dimensions. It should also check that a ColorDrawable still produces 8×8.